The generated binding classes build their views by calling the base class's public static `inflate`. That helper should be internal plumbing and not part of the API that app code sees. Every binding should keep inflating exactly as it does today, including the no-parent and parent/attach overloads, through an entry point reserved for generated code.

Each binding, StepItemBinding among them, has two static `inflate` overloads that take a `component`. One passes a null parent with attachToRoot false. The other forwards the caller's `root` and `attachToRoot`. Both delegate to `ViewDataBinding.inflate` with the binding's layout id and cast the result. Because the helper has the same name as the generated public methods, it looks like ordinary API, and app code can call it directly. That keeps it from being hidden or narrowed. I am switching the delegation to `ViewDataBinding.inflateInternal` with the same arguments in the same order. The casts stay, and so does the layout id, `R2.LayoutIds.step_item`. Renaming the subclass methods instead would break callers.

The same switch has to happen in every generated binding: FeeTabBinding, WorkOrderApplyBinding, PointArrivalBinding (which uses no cast) and the others. The base class has to provide `inflateInternal`, and I still need to check that it does. A test should pin down that both overloads still return the right binding type. It should also check that the root comes back detached when the parent is null, and that the root is added to the parent only when a non-null root is given with attachToRoot true.